The shared callback lambda in app.guide always runs its plain action and returns Unit, whatever opcode it is built with. That leaves it unusable for the deferred step that computes the cleaned peer certificate chain for a connection's host, which needs to return a value rather than Unit. I want that case supported. The existing action opcodes must keep behaving exactly as they do now.

Today `invoke()` in `UiCallbackLambda` ignores `opcode`: it calls `execute()` and returns Unit. To carry the certificate-chain step, invoke has to branch. I'll keep opcodes 0 through 5 on the existing path, still `execute()` then Unit. Every other opcode takes the new path, which reads the fields as different types: `host` as the `CertificatePinner`, `extra` as the `Handshake` and `payload` as the `Address`. It returns the result of `certificateChainCleaner.clean(...)` on the handshake's `peerCertificates`, keyed by `address.url.host`. Port and scheme play no part. I'm probably right that `execute()` only handles opcodes up to 5, but I still need to check its `when`. If it handles more, those opcodes would wrongly fall into the new branch.

`certificateChainCleaner` is internal to OkHttp, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The cleaner can be null on a pinner that has none, and I'll let `!!` throw in that case rather than invent a fallback. Tests should check three things. Opcodes 0 through 5 still run `execute()` and return Unit. A higher opcode returns exactly what the cleaner gives back for the URL host. A pinner without a cleaner fails loudly.